The shared app helpers live in a class named `d` in the package `j.i.b.e.e0`, and every method is a bare letter such as `a`, `b`, `c` or `h`. A call like `d.h(1)` after a successful social sign-in says nothing about what it does. The helpers should sit in the app's own package under descriptive names, so callers read clearly and can be maintained.

After Firebase returns a successful sign-in, `SocialLoginActivity` calls `j.i.b.e.e0.d.h(1)`. It then starts `MainActivity` with the new-task and clear-task flags. Nothing at the call site says what `h` does. The same class overloads `a` for event logging, opening the store page, launching a meeting and setting a button's enabled state, so those calls are just as hard to read. Adding comments or thin wrappers would leave two names for each helper. I would rather move the class into `in.quadanex.helpers` as `AppHelpers` and give every method a real name. `h` becomes `saveUserMetaData`, since it probably records the user's sign-in state.

This has to be a pure rename with no change in behaviour. The argument stays 1 here and 2 in the sign-up listener. Every Java and Kotlin caller needs its import updated; Kotlin needs the backticked `in` package. Imports left unused in the helper class can go. A test should confirm the project still builds, and that social sign-in and sign-up each still pass their own value before navigating.